The presenters and API callbacks run their null checks through a helper class named J6.i, with methods b and e. The names say nothing about what they do, so readers can't tell these are argument and value null assertions. I'd like these checks to use the standard, self-describing Kotlin runtime calls, with the same failure behaviour, so the code reads plainly and is easier to maintain.

In AffiliatedSchoolsPresenter, i.b is called on AffiliatedSchoolLoader.instance and on view before each showError or showAccount call. i.e is called on errorType, on the loaded Account, and on the school name, each time with a label such as "sympErrorType", "data" or "<set-?>". As used here, b acts as a plain non-null assertion and e as a parameter check that carries the parameter's name. I'll map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and keep the same labels. Objects.requireNonNull would also read clearly, but it would probably change the exception type and lose the parameter-name message. The Kotlin intrinsics most likely keep both. I still need to confirm that J6.i.b and e really behave that way and that the Kotlin runtime is on the classpath. Nothing else in the flow moves: the name still overwrites data.schoolName before showAccount, and a null view still fails the check.

The same call sites appear in many callbacks as fully qualified J6.i.e calls. These include the resume, event-detail and job-application callbacks. Each needs the import and the swap. After that, J6.i needs a look for remaining callers before anyone removes it. A test should pin down three things. Passing a null errorType to onFailure throws, with a message that names "sympErrorType". A null view also throws. On a successful load, showAccount receives the account with the school's name set.